When a doctor's documents are under review and they reopen the verification editor, it should show only the images already sent, with no tiles for adding new ones and no submit button. Today the editor still offers adding and resubmitting, which is misleading while review is pending.

Right now the test in DocInfoActivityTest expects two children in each of the licence and qualification grids after reopening VerifyEditActivity: the uploaded image plus an add tile. It reads the uploaded file's tag from child index 1. Under review, that add tile shouldn't exist. So the expectation becomes one child per grid, with the uploaded image at index 0. The btn_next view should be GONE. I keep the check that the stored file behind the tag has non-empty bytes, so the image shown is really the one uploaded.

In DocInfoActivity, notVerify is only ever set to true for codes 0 and 3. A fresh user-info fetch would keep a stale true after the status moves to under review. I reset it to false before the switch so the editor gets the current state. I'm also keeping imageFile across a recreate by saving its path in onSaveInstanceState and restoring it in onCreate. Otherwise a camera capture taken while the activity is killed would lose its file.